Several helpers in the quote utilities class use local names and parameter names that do not say what they hold. Examples are `appcompactActivity` for a plain Activity, `hh3`/`mm3`/`calendar3` in the daily-alarm scheduler, `i3` for the media-scan broadcast, and `px` for a value that is really the display's scaled density. These names make the alarm scheduling and text-size logic harder to read and easy to misread, `px` most of all, since it suggests the wrong unit. Give them descriptive names. Behaviour, logging and preference handling must stay exactly as they are.

`scheduleDailyAlarm` takes an `Activity`, but the parameter is called `appcompactActivity`. It reads `pref_notifications_time` (default "10:00") and splits it on ':'. It parses hour and minute into `hh3` and `mm3` and sets them on `calendar3`. If that time is already before now, it pushes `calendar3` forward a day. Then it hands the calendar to `AlarmScheduler.run()`. The numeric suffixes hint at variables copied from elsewhere, and nothing here needs to tell a "3" apart from anything else. I'll rename them to `activity`, `hour`, `minute` and `calendar`. `activity` is the type the method actually accepts, so the old name was misleading as well as noisy.

Further down, the media-scan code builds `i3` as an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, sets its data to the new file's URI and broadcasts it. `scanIntent` says what it is for.

The two text-size helpers bother me most. Each reads `getDisplayMetrics().scaledDensity` into a local called `px`, then divides `tv.getTextSize()` by it to get an sp value. That sp value sits in a variable misleadingly called `dp`. Calling the density `px` reads as though the code divides pixels by pixels, which invites someone to "fix" the arithmetic. Renaming it to `scaledDensity` makes the conversion obvious. I'm also tempted to rename `dp`, since it holds sp. But the surrounding comments already explain the sp conversion and the thresholds, so I'll keep this pass to the density local. The comparisons stay untouched: above 30 the small helper drops to 22sp, and above 32 the large helper resets to 26sp.

I could go further and pull the duplicated density lookup into a shared helper, or collapse the two preference reads in `scheduleDailyAlarm` into one. The log statement re-reads the preference through `PreferenceManager` instead of using `sharedPrefs`. Either would change structure, not just names, and I want this to be a pure rename. Renames are easy to review line by line and carry no behavioural risk. So the duplicate read stays, with only its argument renamed. The log tags and messages also stay exactly as they are, so log filtering keeps working.

Edge cases don't move. A malformed time string still throws `ArrayIndexOutOfBoundsException` or `NumberFormatException` as the existing comment describes. Seconds and milliseconds still carry over from the current time. The before-now check still rolls the alarm to the next day. Nothing outside these method bodies refers to the renamed locals, and Java parameter names are not part of the call signature, so callers of `scheduleDailyAlarm` need no change. I'll still search the project for any reflective or textual dependence, but I'd be surprised to find one. The same cleanup is worth doing in the neighbouring classes that carry opaque names, such as the results adapter's highlight loop and the text watcher callbacks. Those can go alongside this work.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. Scheduling with a stored time earlier than now should yield a calendar on the next day at that hour and minute. A later time should stay on today. Each text-size helper should map its input sizes to the same sp outputs as before on both sides of its threshold, for example starting from 22sp and from a value above 30.